The three shape dialogs restart through their own one-off restart class, while the Create callback now follows the shared value-computing contract. Restarts should go through the common restart action, keep each dialog's kind, and keep Create and dismiss working.

Right now, when `composer.u()` returns a scope, each of the three shape dialog functions sets `scope.d` to a new `ShapeDialogRestart`. It passes `request`, `onDismiss`, `onCreate`, `changed` and a kind byte: 0, 2 and 1 for the three variants. The Create callback `iy0` no longer implements `xl1` with its six-argument `n`. It now implements `ValueComputer` and hands `compute` to a `ChartRangeHandler`. A restart class built around the old callback shape no longer fits.

I'll point all three sites at the shared `PairedBlockAction`, casting `onDismiss` to `ValueProvider` and `onCreate` to `ValueComputer`. The parameters probably keep their current declared types, so the casts are needed. I still have to check that every caller passes objects that really implement those interfaces, or the cast fails at runtime on recomposition. Each kind byte must stay with its own call. Whatever used `ShapeDialogRestart` also needs a look before that class can go. A test should recompose each dialog variant and confirm the right kind restarts, that Create still creates the shape and clears the request, and that dismiss still works.